Under Robolectric, every test starts a new application, but the database helper singleton is created once and then reused. Later tests end up working against a helper bound to an earlier test's context and database. Each test should get a helper for its own application, so database tests stay isolated.

Right now getInstance builds a DatabaseHelper only when instance is null and returns it every time after that. Within a single JVM running several Robolectric tests, the static survives from one test to the next. Its application context and database then belong to a test that has already finished. The new ManageStackActivityTest stores and removes sites through the datasources in several tests, so this stale helper would probably leak state between them or fail outright.

I keep the singleton but also hold the application context the helper was built with, in a final field set in the private constructor. getInstance then replaces the instance when the caller's getApplicationContext differs from that stored context. Comparing by reference is enough, because each test gets a new application object. In production there is only one application, so the behaviour stays the same there.

I prefer this to a reset method that the tests must remember to call. The helper stays simple to use, and every caller picks up the right database automatically. Handles that the datasources already hold from an earlier test are a separate issue. For that, the test base closes the current helper after each test so they reopen on the next test's database.

A test should store sites in one test, then check in a later test that the list starts empty or holds only what that test inserted.